In LanguageUtils, the lookup by locale and the method that finds the saved language's position use vague local names, "mylang" and "i". They make the code harder to read and review. They should describe what they hold, with behaviour left exactly as it is.

findLanguageByLocale walks getLanguages() and keeps the first entry whose getLangLocale() matches locLanguage, ignoring case. It returns null when nothing matches. The name "mylang" suggests the user's own language, not "the entry that matched", so I'm renaming it to "match". In the position method, "i" starts at 0, which is the documented default. It is set from languageList.indexOf(lang) on the first case-insensitive match with the code from LocalePrefs.getLocale(cxt). A bare "i" reads like a loop counter, but the loop is a for-each, so "index" says what is really returned.

This is purely a rename inside each method body. The signatures, the break on first match, the null and 0 defaults, and the comparison logic all stay the same. Callers and other files need nothing. The loop structure and the comment about regional entries are separate concerns, so I'm leaving them alone. Tests should confirm behaviour is unchanged. An unknown or null locale should still give null from findLanguageByLocale. A saved code with no match should still give position 0. A match that differs only in case should still resolve to the first matching entry.